The main menu's CCTV entries for Monitor and Multi monitor, and the Help entry, have no tests. Nothing checks that Monitor and Multi monitor start the configured video viewer with the right arguments. Nothing checks that a viewer which fails to start shows an error dialog instead of failing silently. Nothing checks what Help does on a machine that has no browser. I want tests that cover these three behaviours through the menu a session actually gets, so that a regression in how the viewer is launched or how help is shown gets caught.

The main menu test class already builds menus and clicks items on the EDT. It uses the SwingSupport helpers and waits for side effects with TestEnvironment.waitFor. Each test that needs a particular entry repeats the same work: build a MainMenu, call grants(), then dig through getSubElements. I want one small helper that takes a top-level menu text, or null for a top-level item, plus an entry text. It builds the menu for the session's own permissions and returns that JMenuItem. Going through text() keeps the match tied to how the menu renders its labels, mnemonic ampersands included, so "&CCTV", "&Monitor", "M&ulti monitor" and "&Help" resolve the same way the real labels do.

For the viewer, the entries read Shared.configuration.videoViewer, a ConfigurationVideoViewer with an executable and an arguments array. To see what actually gets launched, without a real viewer, I point the executable at /bin/sh. The arguments become "-c", a line that echoes "$@" into a temp file, and a placeholder for $0. The process then records exactly the arguments the client appends. After clicking both items I expect two lines of the form "--identifier <digits> --mode monitor|multiwindow", one ending in monitor and one in multiwindow. I check with a regex and give it a bounded wait, because the process runs asynchronously. The identifier's value isn't pinned. I only check that it is numeric, since it probably depends on session state.

The failure path matters as much as the success path. If I set the executable to a non-existent sibling path of the temp file, the start should fail. The user should then see the localised "Error opening videoviewer monitor" message, fetched through Shared.getMessage so the test doesn't hard-code a translation. I use clickLater together with answerDialog for this, because the error is a modal dialog and clicking synchronously on the EDT would block. The configuration is shared static state, so the original executable and arguments must be restored in a finally block, and the temp file deleted. Otherwise later tests would launch /bin/sh.

For Help, the interesting case is when no browser can open the help source. In that case the content should be shown in an option pane rather than dropped. Where Desktop does support BROWSE, the test would pop a real browser, so I skip it with assumeFalse. I write a small markdown file, point general.helpSource at it, and click Help later. Then I grab the pane through DialogSupport.pane() and read its message. The message is probably a FlatTextAreaScrollable, so I take its text, and fall back to String.valueOf otherwise. I close the pane by setting OK_OPTION. The assertion is that the shown text equals the file's contents exactly. The original helpSource is restored afterwards.

This needs new imports: Desktop, Files, Path, JOptionPane, DialogSupport, FlatTextAreaScrollable, ConfigurationVideoViewer and assumeFalse. The shell trick assumes a POSIX /bin/sh. That is acceptable for where these tests run, but worth keeping in mind.

The test should pin down three things: both modes reach the viewer with the identifier and mode arguments; a launch failure surfaces the specific error message; and Help without a browser shows the file verbatim. It should not pin down the identifier's value or timing beyond the 5000 ms wait.